The runnables and background tasks attached to IdolFragment_ keep their owning fragment in a field named `this$0`. The name is unclear and reads poorly next to the other descriptively named fields. Give that reference a plain, readable name throughout these helper classes.

Each of these small classes, IdolFragment_$3 here and its siblings, holds a final `this$0` field set from the constructor's `fragment` parameter. Its `run` or `execute` passes that field to a static `IdolFragment_.access$N` method along with any captured values, such as `mode`, `informationMessage` and `groupId` in this class. The odd field name is the only problem. The constructor parameter is already called `fragment`, so I'll rename the field to match and assign it with `this.fragment = fragment`, the same way `mode` and the others are assigned. The `access$N` call names are unclear too, but they are methods on IdolFragment_, so renaming them would reach into that class. I'm leaving them for a separate look.

Behaviour must stay identical. The same object goes to the same static method with the same arguments, in the same order. The rename has to land in every sibling class at once, the Runnable ones and the Task subclasses, so they stay consistent. I still need to check that nothing else reads `this$0` directly. A test should confirm that each runnable or task still calls its matching `access$N` with the fragment it was built with.